The static inflate and bind helpers in CardViewOperationBinding and the other binding classes call DataBindingUtil.g(), an unclear name. They should use the standard default-component accessor, so the helpers read clearly and match what the data binding library exposes.

Right now the three convenience overloads in CardViewOperationBinding all get their DataBindingComponent from DataBindingUtil.g(). These are the inflate taking only a LayoutInflater, the inflate taking root and attachToRoot, and bind taking a View. Each one forwards to a fuller overload. The short name says nothing about what it returns. It is also probably not what the library's public API calls this accessor, so the call sites are hard to read and tied to an odd symbol. I'm swapping each call for DataBindingUtil.getDefaultComponent(). The overloads they forward to, and the @Deprecated variants below them, stay as they are.

The same pattern appears in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and CardViewEditScholarshipTotalBinding. All of them need the same edit. I still need to search the project for any remaining g() calls, since a missed one would either fail to compile or keep depending on the unclear name. A build check is the real test: every binding should compile, and inflating or binding a card should behave exactly as before, with the default component passed through.